In the followees activity feed, a "Follow" action that has no related user still takes up a row. Because the adapter recycles rows, that row can show stale content from an earlier item. Such entries should take up no space and show nothing, and every other action should keep displaying normally.

Today `bind` in `FolloweesActionAdapter` returns early when `item.action?.typeName` is "Follow" and `relatedUser` is null. Returning early skips populating the `CellFolloweesActionBinding`, but the row's view is still laid out. With recycled views, that row keeps whatever the previous item bound into it, or sits there as an empty cell. The cause is that the early return only skips work and does nothing to the view itself.

The smallest fix is to set `view.root.visibility` to `View.GONE` before returning. GONE rather than INVISIBLE, so the row takes no space. Because views are recycled, the normal path must set the root back to `View.VISIBLE`, or a hidden holder would stay hidden when reused for a valid item. Filtering these items out of the list before they reach the adapter is probably cleaner, but that needs a look at where the list is built, and the adapter guard is local. A GONE root inside a list item may still leave item decorations or margins, which is worth checking. A test should bind a null-user Follow item and assert the root is GONE, then rebind the same view with a valid item and assert it is VISIBLE.